The cart's add-on and box add-to-cart callbacks call CartActivity's loading toggle and cart-response handler through instance methods. CartActivity's API for these is changing. The callbacks and listeners need to use the new entry points so that loading and cart updates keep working when items are added.

Today AddOnCartCallback clears loading in onFinish by calling activity.showLoading(false). In onSuccess it casts the body to CartResponse and passes it to activity.handleCartResponse. After that come the selected, viewed and added hooks, then the row refresh and toast. The loading toggle is becoming setLoading, and handleCartResponse moves to a companion-level function that takes the activity as its first argument. I'll update this callback, BoxCartCallback, AddOnAddListener and FreeShipBoxAddListener together so they stay consistent. Other callers in the project still need checking.

The order inside onSuccess must not change. The cart response has to be applied before the add-on hooks and the refresh run, and the ClassCastException behaviour for non-CartResponse bodies stays as it is. Tests should confirm two things. Loading is cleared in onFinish whatever the outcome. On success, handleCartResponse is called with this activity before onAddOnSelected, onAddOnViewed and onAddOnAdded.